The server-side check for the villager delivery packet uses its own hard-coded reach of 64.0 squared, which is 8 blocks. The allowed delivery distance should come from the project's shared reach setting, so every villager interaction uses one consistent limit that changes in one place.

Right now the DeliverPacket handler looks up the entity by villagerId and drops the packet if the entity is not a Villager. It also drops it if the squared distance from m_20280_ to the player is greater than the literal 64.0, which is 8 blocks. Only after that does it pass the player's dimension string to menu.deliver. The literal lives only in this handler, so if the reach used elsewhere changes, this check can silently disagree with it.

I'll compare against Reach.REACH_SQR from com.talvelix.hyperdrive.ship instead. I need to confirm that REACH_SQR is already a squared value, because this comparison is against a squared distance. Passing an unsquared value would shrink the radius badly. The existing comment says "64.0 means 8 blocks", so it will probably need rewording to match. A test should check that a villager exactly at the reach boundary is still accepted, since the comparison is strict greater-than. It should also check that one just beyond the boundary is rejected.